When a player provokes an NPC such as the jindan cultivator and then runs far out of its range, the NPC keeps that player as its target indefinitely. It should forget the player after a while away, so coming back later does not restart the old fight.

Right now, after a player hurts the NPC, the player becomes its target, and that grudge probably never expires. Distance from the NPC does not clear it either. So a player who leaves at once and returns much later is still treated as the attacker. The fix is to give the provocation a lifetime: when the target has been out of range long enough, the NPC drops it. I'd rather clear the target once it has been away long enough than clear it the moment the player steps out of range. Clearing it at once would make the NPC forget as soon as the player backs off a few blocks.

The test in NpcCombatBrainTest pins this down. It summons the cultivator at 6 blocks and hurts it with a player attack. After 5 ticks it checks that the player is the target. It then moves the player to 60 blocks away for 101 ticks, brings the player back to the origin, and ticks 20 more. The target should then be null. Returning to range must not bring the target back, because the NPC's own target search should only pick up players again after a new provocation. The exact timeout and range still need a look in the brain code.